When a day's note has only the "Sick" mood logged, reopening the note or viewing the day on the Today tab also shows "Normal" as selected, although the user never chose it. Logging mood 12 similarly makes "Happy" look selected. The day's summary and the note screen should show exactly the moods the user picked, no more. This matters because users see moods they did not log, and anything built on these selections, such as the Today summary, shows them wrong. Moods 1 and 2 must be marked selected only when the user actually chose them.

The mood flags in both note-building methods of AppConstants come from checking periodDatesRowModel.getMoods().contains(n + ""). The code treats getMoods() as a plain string holding mood numbers 1 to 12, probably comma-separated. A substring check cannot tell "1" apart from "11", "10" or "12", or "2" apart from "12". So a day that stored only mood 11 reports isSelectedNormal as true, and "Normal" appears in the list for the Today tab and the note screen. The same happens to "Happy" whenever 12 is stored.

The fix is to compare whole tokens: split the stored string on commas and test membership with Arrays.asList(...).contains(...). This goes at the four places that compute isSelectedNormal and isSelectedHappy. Two of them are in the method that builds moodList, with group type 4, and two are in the one that adds straight to noteDataList, with group type 6. Only numbers 1 and 2 can be substrings of other single- or two-digit mood numbers up to 12, so the checks for moods 3 to 12 are not ambiguous. I could convert them too for consistency, but that is not needed for correctness. Parsing into integers would also work, but it adds failure paths for empty or odd entries. Splitting and comparing strings keeps the same data model. An empty moods string splits into a single empty token, which matches nothing, so that case behaves as before. I still need to check how the moods string is written. If it ever contains spaces after the commas, the tokens would need trimming. A null value would fail both before and after the change.

A test should log only mood 11 on a period day and check that the Today tab and the reopened note list "Sick" without "Normal". Because the app's first start is repeated within one test run, the test needs the settled start helper in AppFlow.